The "find the next lower level" logic in BigSightRule uses opaque local names such as tmpValues, iType and tmp. These make it hard to see that the code collects the levels ranked below the current one and picks the highest of them. Rename for readability, with no change in behavior.

The method reads the current level's value from the rule map into iType. It puts every level whose value is strictly smaller into tmpValues. Then it scans that map, keeping the key with the largest value above an initial nextMax of 0. If nothing qualifies, nextLevel stays as the passed-in level. The logic is fine. The names tmp and iType just hide what it does, and "iType" is unclear since the value is a rank, not a type. I'll rename them to lowerValues, levelValue and value. I'm keeping the structure, the strict comparisons and the zero starting point exactly as they are. That makes this purely a readability change, and restructuring it, for example into a single pass, would not be.

LevelRule has the same routine, parsing string values with Integer.parseInt. I'll rename it the same way so the two stay parallel. Existing tests should pass unchanged. A test worth pinning down checks that the next level is the highest-ranked level strictly below the given one. It should also cover the lowest level, which returns itself here.